The import block in this file lists several classes the file no longer uses: DataInputStream, FileInputStream, ByteBuffer, ByteOrder, Arrays and JSONObject. These cause unused-import warnings and make the file's real dependencies harder to see. The imports should list only what the file actually uses.

The header still imports java.io.DataInputStream, java.io.FileInputStream, java.nio.ByteBuffer, java.nio.ByteOrder, java.util.Arrays and org.json.JSONObject. They probably date from code that parsed binary or JSON data and has since moved out or been dropped. I still need to search the body to confirm none of these six names appears, including as a fully qualified reference. If a reference remains, dropping its import will break the build, so that check is the real risk. I'm keeping File, FileOutputStream, IOException, InputStream, OutputStream, ExecutorService and the third-party imports, on the assumption they are still used.

This is a cleanup only, so no behaviour should change. No other files need to change, because imports are local to the file. There is no new logic to test. The check is that the file compiles with no unresolved references and that the existing tests still pass.